The exercise statistics manager no longer builds against the current user API and LiveData usage. Reading and publishing statistics go through unclearly named LiveData calls instead of the standard accessors, and the user-info request is still built with the old version, channel and token argument list. Statistics need to load and publish again, with the request carrying the token and app version.

Right now getStatistics reads the LiveData through f(). postStatistics checks whether the current thread's name is "main" and calls o() if it is, m() if it is not. These names are unclear. The intent is plainly a synchronous set on the main thread and a posted set elsewhere, so I'm switching to getValue, setValue and postValue and keeping the thread check as it is. The fetch path calls statisticsApi.acquireUserInfo(version, channel, token). The user API has probably changed shape: it now takes the token first plus two further arguments, and the version is applied through a setVersion call. I'll pass null for the two extra arguments.

setVersion probably returns a more general request type, so I need a cast to UserInfoRequest before I can call fetchUserInfo. That means importing UserInfoRequest. The cast only holds if acquireUserInfo really returns that type, so I need to confirm it. The channel value is no longer sent. I still need to check whether the backend needs it, and whether the local channel variable becomes dead. The rest of the Rx chain stays unchanged. A test should pin down that getStatistics returns what postStatistics stored on the main thread, that a background post arrives later, and that the request carries both the token and the version.